In the done-task details screen, the method that loads an order's details by UUID is called `playVoice`, though it reloads the details (first load, error-view retry, and retries from other callers). The misleading name sends readers looking for audio behaviour. Give it a name that matches what it does, and update every caller and comment, with no change in behaviour.

Today `playVoice(String uuid)` in `DoneTaskDetailsActivity` starts from the activity's `binding`, throwing an uninitialized-property exception if it is null. `onCreate` calls it once after the screen is built, and the error view's click listener calls it again with the current `orderUuid`. Two other places call it the same way on retry: a case in `CallbackDispatcher` and case 15 in `LambdaDispatcher`. None of this is voice playback. The comment in `CallbackDispatcher` even says "replays the voice", which points the next reader the wrong way. I'm renaming it to `reloadOrderDetails`, a pure rename with the body untouched.

The method is public and called from outside the class, so all four call sites and the `onCreate` Javadoc mentioning it must change together. The stale "replays the voice" comment in `CallbackDispatcher` probably needs a look too. I should also search the project for any other references, such as reflection or string lookups. A compile is the main check. A test could assert that tapping the error view triggers a reload with the current `orderUuid`.